The team chat message composables are cluttered with explicit casts on values whose types the compiler already knows. Each layout block casts the results of reading density, layout direction and view configuration from the composer, and the link-highlighting code casts the URL span array it gets back. This noise makes the layout blocks harder to read and review, and it hides the few lines that matter. The file should read cleanly with these redundant casts gone, consistent with the other team screens being tidied the same way, while rendering and link handling behave exactly as they do now.

In several places this file opens a replaceable group with key -1323940314. It then reads three composition locals through the composer's consume method: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Each result is cast explicitly to Density, LayoutDirection or ViewConfiguration before it goes into a local of that same type. The pattern appears in the box layouts, in the row layout, in the nested column inside the content lambda, and in the background box. Separately, the message text code runs Linkify.addLinks with flag 1, which covers web URLs only. It then calls getSpans with URLSpan.class and casts the returned array to URLSpan[].

None of these casts does anything. consume is generic and returns the type parameter of the composition local it is given. The locals come from CompositionLocalsKt accessors that are probably typed as ProvidableCompositionLocal of the matching type, as the other screens show for density, layout direction and view configuration. getSpans is likewise generic over the Class argument, so passing URLSpan.class already yields URLSpan[]. The casts only add width and visual noise to code that is dense to begin with.

I am removing the casts in place and leaving every statement otherwise as it is. The other way to tidy this would be to restructure the blocks, for example by pulling the repeated triple of reads into a helper. That would change the shape of code that must keep its group keys and the exact order of composer calls, and it would break consistency with the sibling files, which get only the same cast removal. Keeping the edit to cast removal makes it obviously behaviour-preserving. The compiler still inserts the checkcast it needs for the generic return, so runtime behaviour does not change.

The main thing to check is that each local accessor and each consume call really is parameterized at the call site. If any of them resolved to a raw type, removing the cast would turn into a compile error or an unchecked assignment rather than a no-op. For the nested column in the content lambda, the receiver is contentComposer, not composerImpl. I need to confirm it has the same generic consume signature. For the span array, the receiver's getSpans also has to be the generic Spanned version. The Intrinsics.checkNotNullExpressionValue call on spans and the loop over spanStart stay untouched.

In one block, density is read through a previously fetched localDensity variable, and that cast remains after this pass. Only the layout direction and view configuration casts next to it go. That leftover probably deserves a look for consistency. Whether its declared type supports dropping the cast still needs checking before touching it. Nothing else in this file needs to change. The matching cleanups in the other team screens, in the details header, about section and members screen, are the same mechanical edit.

For verification, the file must compile without new warnings about unchecked conversions. The existing behaviour should hold. The chat message layouts should measure and place their children the same way. Web URLs in message text should still become clickable spans. Phone numbers and e-mail addresses should still stay plain text, per the flag 1 comment. A UI or screenshot test over a message containing a URL, plus a plain-text one, would pin down that link detection and layout are unchanged.